In the card step of account verification, a 16-digit card number with an unrecognised bank prefix is accepted whenever the sheba number has 24 characters and an image is attached. Such a card should be rejected and reported as wrong ("کارت بانکی اشتباه وارد شده").

Right now the success branch only checks that cardBank.text has length 16, that shabaNum.text has length 24 and that bankImageUri is not null. bankStartingNumber is used only in the else branch, to pick which failure message to show. So a card like 1111111111111111 with a valid sheba and an image goes straight to onSuccess. The prefix check only takes effect when some other field also fails.

I'm adding bankStartingNumber to the success condition. I apply convertNumberToEnglish to the card text first, probably the same way the failure path checks it, so cards typed with Persian digits still match. With that, an unknown prefix drops into the else branch. Since checks there run in order, it should be reported as the wrong-card message and not as a sheba or image error. The else branch probably needs a quick look to confirm that ordering. A test should pin down stepTwo("1111111111111111", iban) returning "کارت بانکی اشتباه وارد شده" while a known prefix still gives "ok".